In the spec dialog's loop that totals the selected quantity and price, the loop variable is called `compilerModel`, though each item is a goods spec size entry. The misleading name makes the totaling harder to read. It should be renamed to match what it holds, with behaviour unchanged.

The loop walks each non-null list of GoodsSpecSizeModel entries. Every `sp_select_num` is added to `selectAllNum`. When that count is positive, `sp_price` times the count is added to `allPrice` with BigDecimal arithmetic. The logic is fine, but the variable is named `compilerModel`. That name is unclear and says nothing about sizes or specs, so anyone reading the price calculation has to stop and work out what it refers to. I'm renaming it to `sizeModel` to match the element type. I'm not touching the comment, the positive-count check or the arithmetic, so negative or zero counts still go into the total but never into the price.

The name is local to this loop, so nothing outside it needs to change. Other files in this change may have similar names, and those probably need a separate look. Since this is purely a rename, existing tests on the totals should pass as they are. A useful check is that mixed zero and positive counts still give the same `selectAllNum` and `allPrice`.